When the rename storage pool wizard hits an error while preparing its data, it currently just logs the failure and carries on. The user gets a wizard with no explanation, or one that breaks further in. Instead, the wizard should show an informational page with the wizard title and a readable error message. If listing the existing storage pools fails, the wizard should still proceed sensibly.

Right now updateWizardData wraps its work in a catch of Exception that only writes "Exception in updateWizardData" to the debug log and falls through to "Done updateWizardData." There is also an inner catch of XError around fetching the storage pool objects. It logs the error, but allSPObjects is not set there, so the loop that builds allSPNames from allSPObjects.iterator() probably gets a null. That null then sends control to the outer handler. I'll have that inner catch fall back to an empty ArrayList, so a failed lookup just gives an empty name list and the wizard goes on.

For real failures, the outer catch should add the generic WizardInfoPage by its PAGE_ID and make it the first page. It then passes config data with a TITLE from the resource key RenameStoragePoolWizardHandler_TITLE in the current locale. It also passes a MESSAGE, formatted through AllocatorRequestHandler.getFormattedString when the exception is an XError and from toString otherwise. Reusing the existing info page beats adding a custom error page. One edge case matters: the info page may already be added earlier, for example for "no object selected". In that case addPage throws PageExistsException, and I should only log it so the earlier message stays. Tests should force an XError from the pool query and check that the wizard still opens. They should also force a failure inside the outer try and check the info page, title and message. Finally, a test should pre-add the info page and confirm its original message survives.